In the house list's area filter, tapping a city on the left already changes the city used for searching, even though the list only reloads once a district is picked. If the user taps a city and closes the popup without choosing a district, the label and results still show the old area. The next reload from any other filter then silently uses the new city. The city should only take effect when a district is chosen.

Right now the left adapter's click handler writes the tapped city name straight into `projectCity`, fills the right list with "不限" plus that city's districts, and does not call `getData`. Apart from the "不限" entry on the left, only the right-side district click updates `projectDistrict` and the `spinner_location` text and reloads. Abandoning the popup after a city tap therefore leaves `projectCity` out of step with what the screen shows. I expect the other filters (property type and so on) build their requests from `projectCity`, so they would quietly apply the abandoned city. That should be confirmed in `getData`.

I will hold the tapped city in a separate `pendingCity` field and copy it into `projectCity` only at the top of the district click handler, before either branch uses it for the label. The alternative is to roll `projectCity` back when the popup is dismissed. That would need the previous value saved plus a dismiss hook, and it is easier to get wrong. The "不限" entry on the left still clears everything and reloads at once, and it empties the right list, so no district click can follow it with a stale pending value. A district click is only possible after some city has filled the right list, so `pendingCity` should be set by then. A test should tap a city, dismiss the popup, change another filter, and check that the request still carries the old city. It should also check that picking a district then applies the new city.